The photo-slot and camera code in the norneno package types its navigation controller and bottom-sheet state with the opaque names o_2 and x2_2, and calls members like o(), n(), b(), c(), d(). Nobody can tell what these do. Use the real Compose types and their named calls so the code reads clearly and can be maintained.

PhotoSlotWrapper keeps navController as o_2 and photoSource as x2_2 and passes them on to PhotoSlotContent and PhotoClickAction. Judging by how they are used elsewhere, o_2 is a NavHostController: o() pops the back stack and n(navigator, route, null, 6) navigates. x2_2 is a ModalBottomSheetState: c() checks visibility, b() hides, d() shows. In this file the only work is to change the two imports and the two constructor property types. The class passes these objects along but does not call methods on them.

It is not enough to retype this one class. Each collaborator that accepts these objects has to switch to NavHostController and ModalBottomSheetState together. Otherwise the calls between them stop compiling. The collaborators are PhotoSlotContent, PhotoClickAction, PhotoCaptureAction, WizardStepItemsLambda, and the camera and wizard helpers. In those files the static n(...) calls become navigate(route), and the sheet calls become isVisible, hide() and show(). This should leave behavior unchanged, but the default navigate options are worth a quick check. A test should confirm that a click pops the back stack and then navigates to camera/imageType=…/isDetailView=true. It should also confirm that a capture shows the sheet.